The helmet's light-adaptation status frames (the 55AA15 replies) reach listeners through a callback named onHeadsetConnectionChanged. The name suggests a headset link change, so readers misread what the event means. The callback should be named for light adaptation. The events and their payloads stay exactly as they are, so behaviour does not change.

In the parser, frames whose hex starts with 55AA1501, or the longer 55AA15 replies longer than 12 characters, produce a status byte. The code calls callback.onHeadsetConnectionChanged with status > 0. Lengths 11 and 12 give no callback, as the comment notes. Both implementers already treat this as light adaptation. HelmetManager forwards it to onLightAdaptation. HelmetSppManager logs "lightAdaptationStatus" and broadcasts HELMET_LIGHT_ADAPTATION_STATE_ACTION. The only problem is the interface method's name.

I am renaming the method to onLightAdaptationState everywhere. I am not adding a new method and keeping the old one, because a second path would let the two drift apart. The interface declaration has to change too, and so does every @Override in HelmetManager and HelmetSppManager. I still need to search for any other implementers or callers, which will fail to compile until updated. The parsing conditions, the status > 0 test and the length-11/12 gap stay exactly as they are. A test should feed 55AA1501 frames with a nonzero and a zero status byte and check that onLightAdaptationState receives true and false.